Several Robolectric test classes, at least TaskWebTest and UserJobsTest, each define their own private copy of the same small helper. It reads the next activity that a given activity started and returns that activity's class name, or null if nothing was started. The copies are identical and will drift apart as more tests need the same check. I want one shared helper in the common test utility class that the tests already use for clicking and waiting, and the tests should use it instead of their own copies. Test behaviour must not change.

Right now TaskWebTest has a private static started(Activity) method, and UserJobsTest has the same one. Each calls shadowOf(activity).getNextStartedActivity(), returns null when the intent is null, and otherwise returns next.getComponent().getClassName(). The tests then compare that string to a class name, for example MainActivity.class.getName(), WebActivity.class.getName() or MicroVideoActivity.class.getName(). Both classes already lean on StandIn for click and await, so that shared utility is the obvious home for this helper. It is better than a base test class, which would force an inheritance chain onto tests that don't otherwise share setup.

I'll add a public static started(android.app.Activity) to StandIn with exactly the same body, using fully qualified Activity and Intent so StandIn's imports don't need to grow. Then I'll delete the private copies and switch every call site to StandIn.started(...). The null-on-no-intent behaviour has to stay, because an assertEquals against null is how a missing start would show up as a clean assertion failure rather than an NPE. An intent without a component would still throw, as it does today. Some call sites read getNextStartedActivity() directly because they need extras, such as the ucenter jump that checks current_page. Those stay untouched. The Activity and Intent imports in the test files may become unused in places, and I'll check that each file still needs them.

No new test is really needed. The existing assertions in TaskWebTest and UserJobsTest pin down the behaviour: each one consumes one started intent in order. Moving the helper must not change that order of consumption. Other test classes not yet touched may carry the same private helper and probably should be switched too.